The invite screens still call database, toast and dial helpers, and open an edit activity, under names and packages the project is moving away from. Those references no longer match the rest of the code. The action-row listener should use the project's current store, utility and detail-screen classes. Every button (send again, reschedule, call, delete) must behave exactly as it does today.

Today ActionClickListener handles both send-again variants the same way. It calls InviteDb.markAttemptPending with the invite's id and endTime, shows a toast of "1 " plus the pendingCount string through StringDecoder, clears the pending notice, opens invite selection and finishes. Reschedule builds an intent to InviteEditActivity, imported from drasatra.invitewiz.edit, and puts endTime under "invitewiz.k2" and inviteName under "invitewiz.k3". Call-number passes invite.email to StringDecoder.dialNumber. The helpers are being consolidated under InviteStore and InviteUtils across the ui code, and the edit screen is now InviteDetailActivity2 in this same package. Java has no import aliases, and a forwarding shim would keep two names alive, so I change each call site directly. The cross-package import goes away because the target is local.

The arguments, extra keys, toast text and call order all stay as they are. Only the receivers and the target class change. The same rename has to land in DeleteConfirmListener, SaveTitleListener, ReminderStore, InviteListActivity2 and InviteEditor, or the build breaks. I still need to check that InviteDetailActivity2 reads "invitewiz.k2" and "invitewiz.k3" the way the old activity did, and that it is registered as an activity. A test should pin down several things. Reschedule resolves to InviteDetailActivity2 with both extras carrying endTime and inviteName. Send-again calls markAttemptPending with the invite's id and endTime and toasts the "1 " prefix. Call-number dials the email field.